The main menu scene sets its blend factors with the bare numbers 770 and 771, and it names the easing value passed to the animator "alignment". This is hard to read and easy to get wrong. The code should say plainly which OpenGL blend factors it uses and what the animator argument is. Rendering must stay exactly the same.

In MainMenuScene, contentLayer.a0 and b0 get the raw integers 770 and 771. The same pair goes to a0 and b0 on the item in the inner class's init block. These are the GL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending. A reader has to know that by heart. A typo such as 772 would compile quietly and break blending. I will import android.opengl.GLES20 and use its constants. They are compile-time ints with the same values, so the fields get identical numbers. I keep the direct assignments rather than adding a shared helper, because two call sites don't justify one. I use GLES20 although none of the existing Android imports point to a GL class, and it still needs a look whether the renderer expects another GL class.

Separately, the value from i4.c_2.d() is passed to z7.a_2 to build the animator. Calling it "alignment" is misleading, since it acts as the animation's easing function, so I rename it easeFunction. The rename is local and nothing else depends on the old name. There is no behaviour to test. A build plus a visual check that the menu still blends translucent content the same way is enough.